The suspend blocks in this module don't share one coroutine base. DictionaryPrefsSaver, along with several search-repository tasks, extends a local SuspendBlock base class and takes a ContinuationHandle. Other tasks, such as SyncErrorReporter and ItemLoadTask, already extend the standard Kotlin SuspendLambda. Everything that runs as a coroutine block should build on the standard kotlin.coroutines SuspendLambda and Continuation types. Then these blocks match the rest of the code, can be launched from a CoroutineScope without a project-specific wrapper, and the duplicate coroutine plumbing can go away.

Right now DictionaryPrefsSaver extends SuspendBlock, imported from a package called coroutines. Its constructor, create and invoke all use ContinuationHandle. The constructor calls super(2, continuation), so the block has arity two and takes a scope plus a continuation. create builds a new DictionaryPrefsSaver with the same $state and activity, bound to the given continuation. invoke casts its arguments to CoroutineScope and ContinuationHandle, calls invokeSuspend with Unit, and returns Unit. SyncErrorReporter and ItemLoadTask already extend kotlin.coroutines.jvm.internal.SuspendLambda but still take ContinuationHandle. So the codebase mixes two bases and two continuation types for the same pattern.

I'll move this class to SuspendLambda and kotlin.coroutines.Continuation, the standard types. The constructor still passes arity 2 to super. create and invoke keep their current behaviour and only change their declared and cast types. I'm not changing what the block does: $state and activity are still captured the same way, and invokeSuspend's body should stay as it is. I'll go with the standard base rather than keeping SuspendBlock and adapting ContinuationHandle to it. An adapter would leave two parallel abstractions, and some classes already use SuspendLambda.

The search continuations (UpdateRecords, SaveChunkedIds, SortResults, FilterResults, RemoveUnmatched, LoadAudioEngines, LoadRecordId) need the same base swap, and the SuspendLambda tasks need ContinuationHandle replaced with Continuation. Whoever constructs DictionaryPrefsSaver now has to pass a Continuation, and those call sites still need checking. I also need to confirm that the create override signature matches SuspendLambda's create(Object, Continuation), and that invokeSuspend's override and any label or state handling fit the new base. A test should check that invoke runs the block with Unit and returns Unit, and that create returns a fresh instance carrying the same state and activity.